The named arguments at the call sites into the Wi-Fi planning code read wrongly. The flag passed as whether a WifiManager exists is named as if it were about ownership, right next to the real device-owner flag. The flag passed to step planning says nothing about what it allows. Names should match meanings so that callers are not misled.

Right now ShellWifi calls WifiPlan.method with owned = wifi != null beside deviceOwner = isDeviceOwner(). Anyone reading that line would take "owned" to mean device ownership, when it only says whether a WifiManager could be obtained. WifiPlan.steps gets managed = true, which hints at some management mode rather than what the flag probably means: that this path is able to add networks. I am renaming them to hasWifi and canAdd so each name says what it is. Neither the values passed nor the order of arguments changes, so behaviour stays the same, including the location grant that has to run before savedNames. Other call sites across the project get the same kind of renaming.

Since these are named arguments, the parameters in WifiPlan have to be renamed to match, along with any tests that call method or steps by name. Otherwise compilation fails, and that failure is the safety net here. Tests should still pin down that the method choice depends on Wi-Fi presence, device-owner status and SDK level, and that step planning with adding allowed produces the same Add and Report steps as before.